Pressing # during the game opens a menu with Help, About and Exit. Choosing Exit while the menu is up does not reliably end the game: the game loop thread stays held by the menu and never notices that the game is stopping. The same loop may also fail to notice when Back closes the menu, so play might not resume. Exit from the menu should end the game and let its loop thread finish, and Back should return to a game that responds to keys again. Both paths need a test so they stay working.

While the menu is shown, the game loop probably holds in a wait keyed on isMenuDisplayed and only carries on once that flag goes false. The flag is a plain boolean that a UI callback writes and the loop thread reads, so without volatile the loop has no guarantee of seeing the change. The teardown method that sets mode = 2 nulls th0 and th1 and states that mode 2 ends both playGame's loop and MainLoop. It never clears isMenuDisplayed, though, so a thread still held by the menu never gets back around to reading mode.

I will make isMenuDisplayed volatile and clear it in that teardown, right after mode = 2. The held thread then wakes, sees mode 2 and leaves. Interrupting the thread would look like an option too, but th0 is already nulled there, and the loop's own exit through mode is the route the code already relies on. The order matters: mode has to be 2 before the flag drops, or the loop could carry on playing for another turn. I still need to check that no other exit path leaves the flag set.

The test presses #, checks that the current screen is menuScreen, then selects entries 0 and 1 in turn. Each must show helpScreen or aboutScreen, and Back must return to the list. A third Back has to show the game, and pressing 8 must change geek to 1, which proves the loop resumed. Next I keep a reference to th0, open the menu again, select entry 2, and assert that the midlet is destroyed. Then I wait until that thread is WAITING or TERMINATED. The test pauses briefly after opening the menu each time so the loop is actually inside its menu wait when the selection arrives.